The shared callback class that backs ressort playback, search and upload work compiles only against a set of unclear, single-letter internal types, not the published media3, RxJava and datatransport APIs. That makes it hard to read, and it breaks whenever those internals shift. I want it to rely on public library interfaces and methods only, with the same behaviour: same config fetching and zipping, the same search-result notification when the browser is connected, and the same scheduling arithmetic for uploads. Sibling callback classes in the package are being moved the same way, so this one must line up with them.

Right now RessortPlaybackAction implements five interfaces with unclear names (df.n_2, r1.n_2.a_2, g0_2.a_2, a8.b_2.a_2, df.f_2). Its methods reach into fields such as controller1.a, iplayer.d and iplayer.e and post through z_2.R with an androidx.appcompat.app.n_2 wrapper. The id0 field plays a different role in each method. In apply it is a selector, and that branch zips the config use case, the search repository and the config consumer through ze.n_2.zip. In d it is a window index, and in execute it is a base value that gets one added before it is handed to a worker's scheduler. None of this can be checked against library documentation, which is the core problem.

Most of the mapping is direct. The zip becomes io.reactivex.Observable.zip with the same three sources. The stream config becomes MediaLibraryService.LibraryParams.fromBundle, and a null extras bundle still gives a null config. In execute, the worker is an EventUploader and the call becomes workScheduler.schedule with a TransportContext and id0 + 1, so an id0 of 2 still passes 3. The implemented interfaces become Function, ListenerSet.Event, SynchronizationGuard.CriticalSection and Consumer. The g0_2.a_2 interface goes away, but the flags value from g0_2.d is still read, so that import stays for now.

The search-result path is the awkward one. MediaBrowser keeps its listener and its callback handler package-private, so there is no public way to reach them from the controller. I could keep casting into the internal implementation, but that is exactly the dependency I want gone. Instead, d takes the MediaBrowser.Listener as a second argument and builds a Runnable that calls onSearchResultChanged with the browser, query type, window index and params. It posts that through Util.postOrRun on a Handler for the browser's application looper, which is the thread media3 promises for listener callbacks. Because the signature changes, d is no longer an override. RessortListener gets the same treatment so the two stay in step. Whoever calls d now has to supply the listener, and I still need to check every call site for that.

The edge cases stay as they are. If the browser is not connected, nothing happens. If the listener is null, the request is dropped and nothing is posted. One difference needs attention: postOrRun runs the task right away when the caller is already on the application looper, while the old path may always have queued it. Callers that depend on the callback arriving later need a look. A null extras bundle still gives null params, not an exception.

Tests should pin down a few things. execute must call schedule with the given TransportContext and id0 + 1. d must do nothing when the browser is disconnected or the listener is null. With a connected browser, the listener must receive onSearchResultChanged with exactly the type, window index and params built from the bundle, including null params for null extras. The apply branch should emit the zipped result of a fresh getConfig call, not the input config, which only shapes the search query.